Workflow results have three gaps in how they are tracked. A workflow whose last result was deleted still reports that it has results. Calling deleteAllResults on a workflow with no results throws a NullPointerException. After a workflow is deleted, its old results stay in memory, so they reappear if a workflow with the same name is stored again. Results should go away with their workflow, and hasResults should be true only when a workflow actually has results.

The results map is keyed by the workflow's root directory. hasResults returns true whenever a list exists for that key, even an empty one. deleteResult can leave an empty list behind after removing the last entry, so hasResults keeps answering true. deleteAllResults loops over the looked-up list without checking it, so a workflow that was never run causes a NullPointerException. deleteWorkflow removes the paths() entry and the name reservation but leaves the results() entry in place. A workflow later stored under the same name then inherits the old results.

I could remove the map entry whenever a list becomes empty, but every mutation path would then have to agree on that. It is simpler to have hasResults also require the list to be non-empty and to return early from deleteAllResults when the lookup gives null. deleteWorkflow should also remove the results entry, next to paths(). My test stores charlie, calls deleteAllResults with no results, then creates and deletes one execution and asserts that hasResults is false. It then creates an execution, deletes the workflow, and asserts that hasResults is false. Finally it re-stores charlie and expects getResults to return an empty array.